The playback controller's entry points carry unclear numeric suffixes: prepareSongAtPosition2, handlePlay2, seekTo3, and others. Callers across the app and the tests have to use these odd names. The wanted outcome is that every caller uses plain, unsuffixed names, so the playback API reads clearly and is easier to maintain.

In the page change listener, onPageSelected checks whether the user is scrolling and whether userScrolledPosition differs from the current item. If so, it calls MusicPlaybackController.prepareSongAtPosition2 with the application context and the new position, then records that position. The behaviour is fine. The problem is the suffixed name, which is unclear and is repeated across many call sites: handlePlay2, handlePause2, handleNext2, handlePrevious2, seekTo3. I want the clean names everywhere rather than keeping the suffixed methods alongside thin wrappers, because wrappers would leave two names for one action.

The controller itself has to expose the renamed methods. Every caller needs updating in the same step or the build breaks: click listeners, dialog listeners, adapters, view holders, and PlaybackServiceTest. forwardSongBy30Sec2 keeps its suffix in the test for now. That suffix probably still needs a look. The existing service tests should keep pinning down the same play, skip, seek, previous-restart and repeat-mode behaviour under the new names.